The block classes still refer to the old type names: BlockProperties, SoundGroup, AxisAlignedBox and Entity2. The project is moving to consistent names across files, so the pane block's constructor, its sound setup and its collision-box method need to use the current names. Behavior should stay the same.

BlockPane takes a BlockProperties argument in its constructor and passes it to the Block super constructor. It calls setMaterial(SoundGroup.glass). Its addCollisionBoxesToList override takes an AxisAlignedBox mask and an Entity2 entity. Other block classes are being moved in the same sweep: the pressure plate, the thin layer block, the redstone torch and the button. They switch to Material, CreativeTab, AxisAlignedBB and Entity. If this file keeps the old names, it falls out of step with the parent Block signatures and probably stops compiling. The addCollisionBoxesToList override could also stop matching its parent method.

This is a rename only. I swap the type names in the constructor, the sound call and the override's parameters. The glass constant keeps its member name, so the setMaterial call only changes the class it is taken from. The collision logic that checks canConnectTo and Block.enabled is left alone. There is little to test beyond a clean compile. A pane should still be placed and collide with entities the same way, which confirms that the override is still taken.